The study-session activities still call their analytics helper as EventLogger.logEvent2, and several screens set up their toolbar through numbered private methods such as setupActionBar3, setupActionBar4 and setupActionBar6. In the listening screen the audio player is started with start2. These numbered names say nothing about what the code does and make the code hard to read and search. Callers should use the plain, descriptive names instead. The logged event names and parameters, the toolbar behaviour and playback must stay exactly as they are. Only the names should change.

In this activity every analytics call goes through EventLogger.logEvent2 with the application, an event label and a detail string. These include the Complete and Skip handlers for the speaking session, onClickListen's "Listen pressed", the record, stop-recording and compare handlers, and the orientation-change hook. The sibling activities use the same helper: exercise, listening, lesson start and quiz. The "2" suffix tells a reader nothing. It also suggests there is some other logEvent with different semantics, which makes people stop and check before they touch a call.

The rename has to cover the whole call site set at once. The lesson start, exercise, listening and quiz screens all need the same switch, and so does the EventLogger class itself. I still need to look there to see whether a plain logEvent already exists with a different signature. If one does, collapsing onto it could change overload resolution or behaviour, and I'd rather confirm it takes (application, name, value) before pointing everything at it. Keeping logEvent2 as a deprecated alias is an option the code suggests. But that leaves two names for one operation, which is the confusion I'm removing, so I'll move every caller over instead.

Several screens have their own setupActionBar3, setupActionBar4 or setupActionBar6. The private methods in ExerciseActivity, ListeningActivity and Quiz2Activity are each private, so calling them all setupToolbar causes no clash between classes. I need to check that ActionbarBaseActivity doesn't declare a setupToolbar that these would accidentally shadow or fail to override. In ListeningActivity, start2 on the audio player becomes start, and its comment needs to match. The player class has to gain or rename that method, and I should confirm no existing start() with different behaviour is being picked up by mistake.

In this file only the call target changes. The event label strings, including "Speaking " plus mSession and the title-plus-index detail strings, and the surrounding flow stay the same. Nothing about ordering changes, so the log calls in Complete and Skip still run after startActivityWithAd. A test should pin down that each handler still emits the same event name and value through the renamed logger. On the listening side it should check that play still returns early when start reports it cannot play. Beyond that, a clean compile across all the activities is the main check.